When a user opens a submitted landing report whose selected permit row does not yet have a fish ticket number and presses "Fish Ticket", nothing sensible happens. The tool tries to build the PDF anyway instead of explaining the problem. Pressing the button in that state should show the message "Fish Ticket must be assigned" and write nothing. That way users understand why no ticket appears, rather than seeing a failure or a badly named file.

Today showFishTicketPdf checks only that a permit row is selected and that there are no unsaved changes. After that it builds the output file with new File(model.getPdfDirectory(), getFishTicketFileName()). When the selected permit has no fish ticket number, getFishTicketFileName() probably returns null. A null child passed to that File constructor throws a NullPointerException, so the user gets an exception rather than guidance. I want a guard placed right after the saveNeeded check. If getFishTicketFileName() returns null, it shows "Fish Ticket must be assigned" and returns true, which matches the method's contract of returning true when nothing is written. I am putting the check in the presenter rather than disabling the button in the view, because the other precondition failures already work this way. It also fits the existing error-message path. Putting it after the unsaved-changes check means a dirty report still reports that problem first. The Javadoc needs updating to list this new no-write case.

For the test, I will create a crab report in the UI with a permit, a stat area and a line item, then save it and close it. Next I rewrite the XML through LandingReportWrapper, setting the status to INITIAL and clearing the first permit's fish ticket with setCfecPermitFishTicket(0, null). Then I reopen the report, select permit row 0, press "Fish Ticket", and assert the exact message text. Reading the file back needs java.nio.file.Files. The test should pin down the message text so a later change cannot silently alter it.